The enum holding the device and Bluetooth error codes is called `ErrorCode4`, a name that says nothing about what it holds and reads like a leftover version suffix. It should get a descriptive name, with every use across the transport, session, framing, connection and virtual-device code updated. Error code values and behaviour must not change.

In this class, `split` rejects a message longer than `MAX_LENGTH` with a `CommException` that carries `ERROR_BT_TRANSFER_DATA.code`, and `parseError` builds one that carries `ERROR_BT_PARSE_RX_BYTES.code`. Both take those constants from `ErrorCode4`. The name gives a reader no idea that this is the catalogue of device-side and Bluetooth failures. I'm renaming the type to `DeviceErrorCode` and keeping every constant name, plus its `code` field and `getCode()`, exactly as they are. Callers that compare numeric details, like the framing test's check on `e.detail`, then keep working unchanged.

This is a pure rename with no wrapper or alias left behind, so every reference has to move in the same change. That covers `SecureSession`, `Transport`, `BluetoothDeviceConnection`, `VirtualDeviceProtocol`, `BluetoothFramingTest`, and probably other files I still need to grep for, including imports and any `toString()` used in logs. The existing framing test should still pass with only the reference updated. That shows the parse error still carries `ERROR_BT_PARSE_RX_BYTES.code`, not that its value is unchanged.